After the assistant reads a message aloud ("Mensagem de Ana: … Quer responder?"), a reply given without a name, such as "responde que eu chego às oito", should go to the person just read. It should not be treated as missing a recipient. Confirmation should read "Vou mandar para Ana: …".

Today the sealed `Payload` has two singleton objects. `CurrentTarget` means the conversation being read or answered, and `Other` means someone other than the person just talked about. Both sit beside `GenderPayload`, which only records whether a pronoun was "ela" or "ele". A reply or call that refers to the conversation's own person arrives as a pronoun-style payload. So checks for `CurrentTarget` in sendMessage and resolveRecipient probably never match it, and the reply to Ana is lost.

Teaching each call site to also accept `GenderPayload` would scatter the same rule around. Instead I turn `CurrentTarget` and `Other` into marker interfaces that `GenderPayload` implements, so the existing `is` tests pick it up. Any place that still uses `Payload.CurrentTarget` or `Payload.Other` as an object value, or lists them as exhaustive `when` branches, stops compiling and needs a look. So does branch order, where a `GenderPayload` arm could shadow these checks. `female == null` must still count. A test should read a message from Ana, answer with no name, and expect "Vou mandar para Ana: Chego as oito. Posso mandar?".